The publish flow no longer builds against the reworked note model. Where the model used to expose "is this a video" as a property, it now exposes it as a method. Its request-map builders, for plain notes, travel notes and AA entries, now hand back read-only maps, which the network calls for creating notes and creating or updating AA entries do not accept. The publish view model needs to compile again and keep sending the same data, with videos still weighing more in upload progress than images.

PublishViewModel weighs each upload item when it computes progress. A cover counts 1. A content image counts 5 when it is a video and 1 otherwise. It reads that flag as `it.isVideo`, but the model now offers `isVideo()` as a method, so the property access no longer resolves. Submission hands `mCreateNoteModel.toMap()`, `toTravelMap()` and `toAAMap()` straight to `createNote`, `createAA` and `updateAA`. The builders now return read-only `Map`s. The API methods probably want a mutable map, which is why those calls fail to type-check.

The small fix is to call `isVideo()` and wrap each builder result with `toMutableMap()` at the call site. I could instead loosen the `CreateNoteApi` signatures to take a plain `Map`, or have the model return mutable maps again. Both reach into shared code that other callers may rely on, and it still needs a look whether anything downstream adds to these maps. A copy at the call site keeps the model's read-only contract and leaves the API untouched. These maps are small and built once per submit, so the extra copy costs nothing that matters.

PublishViewModel2 has the same call sites and needs the same treatment. Its error-path draft cleanup also has the AA and travel lookups swapped. It should use 1 for AA and 0 for travel, matching the earlier stages, and that is worth fixing alongside. A test should confirm that a video content item still adds 5 to the progress total and an image adds 1. It should also check that each request gets the same keys and values the builder produced.